The money settings screen has fallen behind the shared dialog and spinner code. The currency dialog still uses ActionDialog calls that the dialog probably no longer offers, and the spinner adapter lookups no longer match what getAdapter returns, so the screen stops the app from building. The currency prompt should behave as before: it has the currency title, help text and hint message, one editable line of at most 10 characters, and OK and cancel buttons. The price-level and payment-mode spinners should still restore their saved selections.

showCurrencyDialog builds an ActionDialog using setHeadline, setEditable, setHintText and setMultiline(false). The other settings screens use setTitle and showInputField for the same jobs, setMessageRes for the hint text, and getInputField().setSingleLine(true) for one-line input. So the old names are probably gone. I'll switch this dialog to that vocabulary so it matches CashboxSettingsDialog and the general fragment. The hint resource txt_currencyHint then shows as the dialog message, which is where the cashbox-name dialogs put their hint too. The max length of 10, the help text, the prefilled Setting.CURRENCY value and the dismiss handling stay as they are.

In the spinner block, priceLevelModeSpinner.getAdapter() and paymentProcessModeSpinner.getAdapter() are assigned straight to a PaddedAdapter. That only compiles if getAdapter is typed that narrowly, and it probably now returns a broader type. DaldaFenSettingsFragment solves the same problem with an explicit (PaddedAdapter) cast, and I'll follow it so the code reads the same everywhere. I could instead widen the local variable and let the instanceof checks do the work, which would avoid a ClassCastException if some other adapter ever got installed. Keeping the cast is the smaller change, but I still need to check that both spinners always get a PaddedAdapter subclass. The EnumSpinnerAdapter and PaymentModeAdapter branches and their positionOf and indexOfCode lookups stay the same.

A test should open the currency dialog and check the title, the message text, the single-line input capped at 10 characters, and that the stored value is prefilled. It should also confirm that both spinners come back at the positions for the saved PRODUCT_PRICE_LEVEL_MODE id and PAYMENT_PROCESS_MODE code.